The UI code around the media list, the menu list and focus navigation is full of small clutter. Casts are redundant because the types are already known, such as children of a typed snapshot array and asset cache lookups. Temporaries are used only once, names are built with String.format just to join literals and an index, and there are stray semicolons and a needless @SuppressWarnings. This noise makes the code harder to read and hides real warnings. I want it tidied with no change in behaviour: the same names, focus moves and thumbnail loading.

In MediaList, items are named with String.format("%s%s%d", "media", "-", index). That is just "media-" followed by the index, so plain concatenation gives the same string. FocusNavigator builds its target id the same way from nameTerms[0], and those two must keep matching or focus lookups by name will break. Both use default locale formatting of an int with %d, so concatenation should be equivalent for the non-negative indices used here. Children come from a SnapshotArray<Actor>, so casting get(i) or get(0) to Actor adds nothing. The @SuppressWarnings("unchecked") on loadVisibleItems probably only existed to cover those casts. In the loop I can cast the actor I already fetched to MediaItem instead of calling children.get(i) a second time.

The same cleanup applies elsewhere. The single-use LoadCallback and FocusScroller locals can become inline casts. The (ActorBase) cast on screen.getFocusedActor() can go, provided its return type already fits changeFocus, which I need to check. The (Texture) cast on AssetCache.get can go only if get is generic, which I still need to confirm. The (float) widening cast in scrollBy is redundant, and the stray semicolons after method bodies and a field declaration can be removed.

Nothing here should change behaviour. If there are tests, they should pin down that media items are still named "media-N" and that the navigator's target ids still resolve to those names. They should also check that thumbnails load only for MediaItem children in each batch after lastShownIndex, and that the build compiles with no new warnings.